The class that holds the server API service and the two interstitial ad unit ids sits in an unrelated package with a meaningless name and single-letter members. Callers and tests read like noise. Give it a descriptive home and readable member names, with the same behaviour everywhere it is used.

Today `g.f.a4` holds five static members. `d` is the base URL, read from the `twod.server` property. `a` is the cached `ApiService`. `b` and `c` are the ad unit ids that the splash callback fills from the ad config response. `e()` builds the Retrofit service lazily and posts callbacks on the main looper. Every activity, the splash runnable, the callback and the tests go through these letters, so nobody can tell which id is primary and which is for gifts. I'll move the class into `app.api`, next to `ApiService`, so that import goes away. I'll call it `ServerApi` with `baseUrl`, `service`, `primaryAdUnitId`, `secondaryAdUnitId` and `getService()`. I'm keeping it a static holder and not injecting it, because the splash relies on the fields being set before `MainActivity` starts, and the tests swap the server and reassign `apiService`.

Every reference has to change in one go: SplashActivity, MainActivity, ChatActivity, GiftActivity, ViewGiftActivity, SplashContinueRunnable, SplashSyncCallback and the tests. The test helper that switches servers probably writes `a4.d` and resets `a4.a`, so it needs a look too. The splash test should still pin that "stub-interstitial-chat" lands in the primary id and "stub-interstitial-gift" in the secondary.